When the player is switched into its details mode, nothing appears under the video. Picture in picture already shows its small controls, but the details mode, which should show the programme's details (what is on, progress, recording actions, channel picking, toolbar menu), leaves the overlay holder empty because the details overlay is not wired into the build or the dependency graph. Users should see the programme's details under the video in details mode. This should work without crashing on missing injections and should be covered by a test that drives the player into that mode.

Today the hand-written component registers view models and fragment injectors for the player and its picture-in-picture controls, and the last step builds the dispatching android injector from those injectors. Nothing is registered for app.factory.PlayerFragment or its view model, app.factory.SortDependenciesComponent. The orientation handler is being taught to put that fragment into the overlay holder for DETAILS_VIEW. So as soon as that happens, Dagger's member injection would fail for the fragment, and its view model factory would have no entry for the model class.

I add a view model entry for SortDependenciesComponent built through SortDependenciesFactory.create. It gets providers for the full-screen controller, stream view model, state helper, channel and channel-list repositories, guide repository, config store, guide live data and clock. It also gets a fresh PlaybackViewModel per call, a ProgressTracker, the program repository, a ThrottledValue on our executors, the program policy, the recording repository and view model, and the navigator. Its constructor signature now takes ProgressTracker and extends BaseViewModel, so it fits our own factory. After get(), I set the fields it reads: recordings, recordingActions, guideRepository and sharer. I pass programPolicy twice because the factory has two slots that both want it. The order has to match the factory's parameters exactly. I'd rather check that once than trust the names, which are unclear.

For the fragment I register a DetailsInjector that does the android-injector member first and then every SortDependencies static injector. The helper types those injectors expect have been retargeted to things we actually have. ChannelPicker takes the place of the channel list adapter and LogoLoader takes the place of device info. The recording deleter now goes into the fragment's navigator field. PlaybackHelper is an empty class, since the overlay calls none of its members. ErrorMapper and LogoLoader are built fresh. The menu controller comes from menuController.get(). The registration must come before androidInjector is built from injectors, or it won't be dispatched.

The edge cases are fragment recreation and switching modes. Each entry creates a new model, so state does not leak between overlays. A Robolectric test should log in, load config and channels, attach the player, and put it into details mode. It should then check that the overlay is injected and shows the on-now programme from the guide, and that recording events reach the bus. The full-screen overlay stays out of the build for now.